Several Robolectric tests for the main screen tabs keep an `app` field typed as `ActivityController<ActivityPrincipal>` that is only ever used to read the activity. That leaves clutter and an unused-looking import. The tests should keep just the activity they actually work with, so the intent reads clearly.

In FragmentEventoTest, `browsesEventsByPeriodAndCategory` assigns `startToMain()` to the `app` field and then immediately calls `app.get()` to fill `principal`. Nothing else in the lines I'm touching reads `app`, so the controller field and its ActivityController import only add noise. The same pattern appears in the recharge, compound-event and simple-event tests, so I'm cleaning them together. I'll check that no other method in these classes uses `app` for lifecycle calls such as pause or destroy before I drop the field.

I could keep the field for possible later lifecycle driving, but holding state nobody reads is worse than reintroducing it when needed. So `principal = startToMain().get()` replaces the two-step assignment. Where `principal` is local, as in the compound-event test, it stays local. The tests' behaviour is unchanged, and their existing assertions remain the check. The classes still need to compile without the removed import.